The gift code screen's view model calls its subscribe helper by a `$default`-suffixed name that the helper isn't declared under. The view model needs to call the helper by its plain name so creating a gift code and loading money points subscribe as intended.

Right now both subscriptions in this view model go through `SubscribeExtensionKt.subscribeSafely$default`. One is the create-gift-code call with `CreateGiftCodeSuccessAction` and `CreateGiftCodeErrorAction`; the other is the money points load with `MoneyPointsSuccessHandler` and `ErrorLogger.instance`. Each passes null for the finish action, a mask of 4 and a trailing null. The `ReactiveBase.subscribeSafely` helper takes exactly that six-argument shape. It ignores the passed onFinished, and mask 4 selects `EmptyOnFinished`. So the fix is a rename at the call sites with the arguments left untouched. I'm not adding a forwarding method under the `$default` name, because that would keep the odd name alive.

This class goes through `SubscribeExtensionKt`, not `ReactiveBase`. I still need to check that `SubscribeExtensionKt` declares `subscribeSafely` with a matching signature. The same rename is needed in the other view models that use the suffixed name, such as store stock, delete member, forgot password, product features and favorites.

A test should pin down three things. A successful gift code creation clears the amount and reloads points. An error only logs and clears loading. Calling again on the same use case replaces the pending delivery rather than adding a second one, since the helper disposes the last subscription first.